On the movie list screen, asking for the top-ranking or weekly-ranking list does not load that list. Any request type the view model does not recognise quietly falls back to the popular list, so the two ranking views show popular movies. Both should load their own list, numbered the way the rest of the app numbers rows (1 top ranking, 2 weekly ranking).

MovieViewModel picks a repository call by row number. Only the first branch, fetchMovies, and the popular fallback exist today, so numbers 1 and 2 fall into the else branch and call fetchMoviePopular. I add branches for 1 and 2 that call fetchMovieTopRated and fetchMovieWeekly. I reuse the numbering MovieViewModel3.fetchMovies already uses instead of inventing a new one, so a row number means the same list on every screen. Each branch subscribes a MovieDataObserver and adds it to disposables, just as the other branches do.

The observers in this file still override onSuccess(data: Any?), and that no longer matches what ResultObserver declares. The other screens, for example SearchViewModel's SearchTrackingObserver, override it with a non-null Any. So MovieDataObserver and MovieHistoryDataObserver move to Any as well. The casts to MovieData and MovieHistoriesData stay, and a wrong type would still throw ClassCastException. A test should check that rows 1 and 2 call the ranking endpoints and post into movieLiveData, and that any other number still loads the popular list.